The DCL rule edit test's fixture stores the multi-select welfare-type field on the first rule entry as a nested object holding an id and a name. The field should reference the welfare type by id alone, the same way other base-data references in the store do, so the test matches how the data is really stored and resolved.

The STORE fixture in DclRuleEditTest defines a sitbs_welfaretype record with id 11, and its first entryentity row has welfaretypemul with fbasedataid set to an inline object carrying id 11 and the name '养老保险'. That copies the name into the reference instead of resolving it from the sitbs_welfaretype entry. Other references in the same string, such as sinsurdclrule:900 on the hcsi_dclrecord row, are plain ids. The in-memory store or the code under test probably now expects fbasedataid as a bare id and looks up the welfare type record itself, which makes the inline object wrong or ignored.

I'll make fbasedataid just 11 and keep the rest of the fixture as it is. The welfare type record still holds the name, so any assertion on the name now depends on the lookup. The test should confirm that entry 1 still resolves to welfare type 11 and that haswelfaretype stays '1'. I should check the related store or loader changes and any other fixtures that still use the nested form.